Default dialog button text is resolved through the CommonStrings holder class instead of the app's generated R resources. I want the default left button label of the two-button dialog to come straight from the app's own string resources. The visible text and behaviour should stay the same, matching other screens being moved off these holder classes.

Today DefaultTwoButtonDialog takes its left button id from CommonStrings.defaultLeftButton in both constructors. The int-title constructor passes the id through, and the CharSequence constructor resolves it with getString. The right button already uses ResourceIds4.defaultButton, which it shares with SingleButtonDialog. Other screens are dropping similar holders (ColorRes, CommonStrings, StyleableRes) for com.raldalin.i8birdies.R, so this class should follow. I'll switch both constructors to R.string.defaultLeftButton and replace the import. I'm leaving ResourceIds4 in place, because the right-button default deliberately matches SingleButtonDialog and moving it belongs with that class.

R.string.defaultLeftButton has to exist in the app's string resources with the same text. Otherwise the build fails, or the label changes. I still need to check whether anything else imports CommonStrings before the class can go. A test should check that both constructors show the same left and right labels as before.